The annotation classes ContentView, IntentArgs and ViewBinding have moved to a lowercase package, me.garsavio.g7anno.annotation. Fragments and activities still import them from me.garsavio.G7Annotation.Annotation, so they will not compile against the relocated classes. Each file's imports need to follow the move.

This fragment, which shows a weight-change result chosen by the sign of the change, imports ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. Those three now live in me.garsavio.g7anno.annotation. The fix is to update the three import statements and leave the class body alone. The annotation names stay the same, so their usages should resolve without edits, assuming the classes kept their names and members. That is worth confirming once.

Only the annotation package moves. Other files still import me.garsavio.G7Annotation.Navigator.NV and me.garsavio.G7Annotation.Network.Http.G7HttpMethod unchanged, so I keep those paths as they are and do not rename the whole G7Annotation tree. The same import swap applies to many activities and fragments across the askdoc, ehr, wear, community and doctor modules. A full build is the real test. Any file still importing the old package fails to compile, so a successful build, plus opening a screen to check that its layout and view bindings still inject, covers it.